The fiat module's binding classes, MFiatFragmentAdRecordBinding among them, cannot be inflated straight into a parent ViewGroup. Callers who need the standard inflate(inflater, parent, attachToRoot) form, for fragments and list item adapters, have nothing to call. Please make that entry point available on these bindings.

MFiatFragmentAdRecordBinding extends ViewDataBinding and exposes getViewModel(), and probably bind helpers too. It offers no factory that takes a parent ViewGroup and an attachToRoot flag. For fragments and list item adapters that is the usual way to inflate, so layout params resolve against the container. The same form is missing from sibling bindings such as MFiatItemUserAdsBinding, MFiatEmptyBinding and MFiatActivityAdsBinding, so I am adding it the same way to all of them.

I am adding a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_ad_record, root and attachToRoot. This matches the shape of the usual generated inflate methods, so callers get a familiar API. The file needs an import of android.view.ViewGroup. Where a class lacks the LayoutInflater or DataBindingUtil imports, those must be added too. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is not attached.